The "other" settings screen fills its device ID field from a lookup that the rest of the app probably no longer treats as the canonical device identifier. The field should show the same context-derived device ID used elsewhere, so that users and support staff read one consistent value.

Right now SettingOtherFragment fills mkSettingDidContent with DeviceIds.getDid(), a static call that takes no Context. Next to it, the UID row reads UserPrefs.getUserAccount(requireActivityOrThrow()), and the AI row reads AiuiEnvironment.getDeviceId(). I want the DID row to come from the device package's DeviceIdUtil.getDeviceId, which takes a Context, so I pass requireActivityOrThrow() in the same way the UID line does. The import changes to match. The comment already says these values are filled once at view creation and not refreshed, and that stays true, so a slow or changing ID just shows whatever it returns at that moment.

The other edits landing at the same time are Kotlin API adjustments: property access in place of getters, a Float border width, a String clipboard argument, and a renamed upload call. So this is probably part of the same move onto Kotlin-facing utilities. I still need to check whether DeviceIds has any remaining callers before anyone drops it. A test should pin that the DID text equals DeviceIdUtil.getDeviceId for the hosting activity.